In the face comparison screen's photo source dialog, the two option labels are held in variables named tx1 and tx2. These names don't say which one takes a picture and which one picks from files, so the click wiring is hard to read and easy to mix up. The wanted outcome is clearer names with no change in behavior.

In MfrmFaceComparisonController, the dialog code looks up txt_take_picture into tx1 and txt_select_picture into tx2. It attaches a click listener to each. tx1 calls selectPicFromSystemCamera and dismisses the dialog. tx2 calls selectPicFromSystemFile. The numbered names hide that pairing, so a reader has to follow the resource IDs to know which handler does what. I'll rename them txtTakePicture and txtSelectPicture so each name matches its view ID.

This is a rename of two local variables and nothing more. The view lookups, the casts to TextView, the listener bodies and the dismiss calls all stay as they are. The variables are local to this method, so no other file needs to change. I only need to check that the new names don't clash with fields or other locals in the same scope. A quick manual run, tapping each option, is enough to confirm the camera and file pickers still open from the right entry.